List screens repeat long, hand-written null-and-empty checks before they touch page data. The must-see book store page chains four conditions just to ask whether a page has items. These checks should read uniformly across screens, so they are easier to read and harder to get wrong. The current behaviour must stay the same.

In BookStoreMustSeeActivity, when a page response arrives, the code guards the append by checking getData(), getItems(), getList() for null, and then checking that the list is not empty. Only then does adapter.addItems run. The last two checks are the usual "null or empty collection" test. The same idea is written out by hand in other activities, such as the recommend-end screen. I'll replace those two checks with CollectionUtils.isEmpty from the common utils package and add the import. I'll keep the explicit null checks on getData() and getItems(), because those are bean accessors and not collections.

Behaviour must not change. A null list and an empty list both skip the append, and a non-empty list is appended as before. I still need to confirm that CollectionUtils.isEmpty treats null as empty, because the whole change relies on that. Similar sites in other screens get the same treatment. A test should feed a response with a null list, an empty list, and a populated list, and assert that only the last one adds items to the adapter.